The helper that reads a classpath resource into a string in AuthorizationIntegration opens a stream and never closes it, so each call leaks a file handle or stream. Resources should be released once their content has been read, including when reading fails partway.

Right now loadResource calls getResourceAsStream, wraps the result in an InputStreamReader and a BufferedReader, joins the lines with "\n", and returns. Nothing ever closes the reader or the underlying stream. If this runs repeatedly, handles pile up until the garbage collector happens to reclaim them. I want try-with-resources over both the InputStream and the BufferedReader so they close on every path. Closing the reader would close the stream anyway, but declaring both keeps ownership obvious. close() throws a checked IOException. The method has no throws clause and its callers probably rely on that, so I wrap the exception in UncheckedIOException rather than changing the signature.

Behaviour otherwise stays the same. Lines are still joined with "\n", so a trailing newline is still dropped. A missing resource still yields null, and wrapping it still fails with a NullPointerException. I leave that as the existing comment describes it. A test should check that an existing resource returns exactly its joined content, and ideally that the stream is closed afterwards.